When a user turns on the "显示客服名称" option in the settings screen and returns to an open chat, new agent messages should carry the agent's name above them. Today the toggle is not reflected in the chat, so the setting seems to do nothing until the window is reopened.

ChatRecyclerAdapter binds LeftTextHolder and LeftPicTextHolder through setData, and nothing re-reads the show-agent-name preference at bind time. If the user flips the toggle in NtSettingsActivity while a ChatActivity is already open, agent rows bound afterwards probably still follow the old value. The fix is to call refreshKFName on LeftTextHolder and LeftPicTextHolder at the end of their bind branch. Then every newly bound agent text or pic-text row looks at the current setting, and no listener or activity restart is needed. RightTextHolder and system messages have no agent name, so they stay as they are. refreshKFName itself still needs a look to confirm it reads the live preference and writes into l_text_uname.

The test opens a chat and goes to settings through the "设置" function. It clicks "显示客服名称", finishes settings, and then has the desk say a new line. It should pin down that this row, bound after the toggle, shows "小商" in l_text_uname.